Two device tile behaviours need fixing, and no test covers either of them.

First, a security sensor's lock menu does not keep lock and open/closed state apart. The lock request carries its value in the on/off attribute, and reading the reply depends on remembering that a lock was just requested. Locking a closed sensor should end in "locked closed", and unlocking it should return to "closed".

Second, the "绑定开关" (bind switch) screen does not list the gateway's wall switches, so nothing sensible can be bound. It should list them by label, and picking one should broadcast the bind and close the screen.

Today `OnOffEqtFragment.control` works out the opposite of the current state and passes it to a protected `send(cmd, value)` helper. The helper writes the value into `HA_ATTRID_ON_OFF_STATUS`. `SecurityEqtFragment` reuses that helper for `HA_CMDID_DEV_LOCK`, so the wanted lock state travels in the on/off attribute. It also sets a `locking` flag. In `updateUI`, that flag, together with a `HA_CMDID_DEV_LOCK` reply, makes the code read the on/off attribute as the lock state. Any other reply is treated as a plain on/off reading, and the old lock state is kept. So one attribute means two things, and the meaning depends on state held in the fragment. A read that arrives while `locking` is set, or a lock reply that never comes, leaves the tile confused.

I want the lock to go in its own attribute, `HA_ATTRID_LOCK_STATUS`. `controlLock` should build its own request carrying that attribute, set to on to lock and off to unlock. Then `updateUI` no longer needs the flag. It looks at each attribute on its own. If the lock attribute is there, it decides whether the sensor is locked; if not, the lock part of `state` stays as it was. If the on/off attribute is there, `stateOf(pm)` decides open or closed; if not, the current `state` (open or lock-open) decides it. The two are then combined into one of the four states. With that, `send` in `OnOffEqtFragment` has a single caller left, so I fold it back into `control`. I could instead give `send` an attribute parameter, but a shared helper is what tied the two attributes together in the first place. The fake gateway behind the tests probably needs to answer a lock request with the lock attribute; that still needs a look.

On the bind screen, `BindSwitchFragment` calls `getDeviceByHaid` with only the gateway id, so the haid filter is given the wrong argument. I need it to pass the wall-switch haid, "01040101", as a package-level constant, followed by the gateway id. The login fixture probably also needs a wall switch labelled "客厅开关" so the list has something in it. That would raise the device count in `LoginTest` from 15 to 16.

The new test registers a not-exported receiver for "dalravex.devices.read.control.notify" and "dalravex.device.bind.action", and collects each broadcast's "bundle" extra. It then checks three state changes:
- A light tile in `Devices_close` reports `Devices_open` after `control`.
- A sensor in `Devices_close` reports `Devices_lock_close` after `controlLock`.
- Unlocking from `Devices_lock_close` reports `Devices_close`, so the open/closed part survives both the lock and the unlock.

Finally, the test opens `DevicesControlsActivity` with position 2 and a light. It checks the title "绑定开关" and that the first list item is "客厅开关". It clicks that item, waits until the activity is finishing, and asserts that the fourth broadcast carries position 2. Checking the bundles in order also shows that no extra notifications were sent in between.